The device-info calls repeat the app identifier "com.velravio.www" and the OS code "101" as raw string literals in several classes, including HybridBridge. I want one shared definition so every caller reports the same values and a future change happens in a single place.

In HybridBridge, mService.getDeviceInfoAnswers is called with the user agent, the stored shopEventId and memberNo, then the literals "com.velravio.www" and "101", followed by the SDK version, the device model, the app version and the preference flags. MainView and PopMarketingActivity pass the same two literals to the same kind of call, so the three copies can drift apart. MainView also builds the user-agent suffix from the package name and a hand-typed 51, with a comment saying that number has to match the version code. I'm adding a shared CommonConstant class that holds APP_ID and OS_NAME, and VERSION_CODE for MainView, and pointing every caller at it.

I could read the package name at runtime with getPackageName(), but "101" is not something the runtime provides, so both values stay together as constants. The values must stay exactly "com.velravio.www" and "101", because the server probably depends on them. A test should check that the parameters sent from HybridBridge and the other callers are unchanged after the switch.